The documents section's screens, the document list and a single document's details, cannot be built by the view model factory. They sit in a list of pending cases that expects document use cases from ServiceProviders, and ServiceProviders does not supply them. The documents screens should open with working dependencies. Folders come from the media server. Files and a file's details come from the separate files server, whose address is kept in preferences under "files_url" and which needs the authenticated client. Until then the feature stays unreachable.

ServiceProviders already builds repositories for other features, such as forms sync and the e-signature adapter. It also exposes static helpers in its companion object, which the view model factory calls. Nothing there covers documents. The factory cases for ids 24 and 26, DocumentDetailsViewModel and DocumentsListViewModel, are parked in the pending list. They call ServiceProviders.documentDetailsUseCase, documentsRepository and foldersRepository, and none of these exist yet. They also pass MappingUtils and an analytics tracker where the view models want a DetailViewMapper, a DocumentMapper and a GetCurrentUserUseCase.

I'm adding one builder for a DocumentRepository. It takes a FilesApi from a retrofit aimed at the "files_url" preference with the authenticated OkHttpClient, and a DocumentsApi from the existing media retrofit. The DocumentMapper gets the AuthRepository. On top of that go three static helpers in the same style as eSignatureUseCase: GetFileInfo for details, GetDirectory for a folder, and SearchDirectory for search. GetDirectory also needs the current school use case and the CurrentSectionHolder, and SearchDirectory needs only the section holder. The helper names documentsRepository and foldersRepository don't describe what they return. I keep them because the factory code already calls those names.

Each call to documentRepository builds a fresh retrofit and repository, so the list view model ends up with two separate instances. That is probably fine if DocumentRepository keeps no state, but it still needs a look. The "files_url" preference defaults to an empty string. Retrofit will probably reject that base URL when the retrofit is built, so what happens before the preference is set also needs a look. The app component needs a downloadClientProvider that hands out Dispatchers.IO for downloads. Cases 24 and 26 move out of the pending list into the live factory, with the corrected mappers and GetCurrentUserUseCase.

Tests should check that the factory builds both view models for ids 24 and 26 without a cast failure. They should check that the files retrofit uses the base URL stored under "files_url" and the authenticated client, while the DocumentsApi goes through the media retrofit. They should also check that GetDirectory and SearchDirectory receive the shared CurrentSectionHolder instance.